Most scrapers are never checked for what they do when things go wrong. On a page that lacks the address they look for, or when the page does not load at all, some may open the next screen with a nonsense address, or open nothing and never close. Only three scrapers are checked for this today. Every scraper should give up cleanly in both cases: show a toast, open no next screen, and finish. Otherwise a viewer whose camera page is offline or changed lands in a broken player, or on a screen that hangs.

The helper `assertGivesUp` serves a fixed page, "offline" in a bare body, starts the scraper on it, and then idles the main looper in 25 ms steps, up to 400 times, until the screen is finishing. It then checks for a toast and that no next screen opened. Only `m3u8_2`, `m3u8_4` and `m3u8_webplayer` use it. Two gaps stand out. First, the helper never drives a WebView. Scrapers that read the page in `onPageFinished` never see it, so the helper cannot honestly cover them. Second, the page always loads. The path where the fetch itself fails is never tested.

The base test class now has `finishLoading`, which fires `onPageFinished` on the screen's `webView1` if it has one. `serve(null)` now answers 404. I will call `finishLoading` in `assertGivesUp` right after `start`, so WebView scrapers reach their cutting code just as in `scrape`. I will also add a page parameter. Passing null covers the failed load, and passing a page covers a page that loads without the marker. This is better than a second helper: both cases must end the same way, with a toast, no screen, and finish, so one assertion states the rule once.

I am also changing the offline page. It becomes a constant, `OFFLINE`, with `lang="en"` on the html tag, so the page now contains quote characters. Many cutters search for the marker and then for the quotes around it. With no quote anywhere, a bad cut fails on a missing quote and never reaches the marker case. With a quote present but no marker, it probably reaches the branch where `indexOf` returns -1 and the substring takes odd bounds. Before the recent fixes to the cutters, that branch handed back text such as "<a href=" or an exception message as the link. The cut-rule tests now expect null there, except `m3u8_4`, which keeps its own rule and relies on the ".m3u8" check. So the quoted page is the one that would expose a scraper opening a screen with junk.

Which scraper gets which case depends on how it fetches. For most of them I will add the offline-page case: `m3u8_player_stream`, `m3u8_ipcam_https`, `rtsp`, `m3u8_watch_2`, `m3u8_watch_embed`, `twitch_tv`, `m3u8_youtubeplayer` and `m3u8_youtubeplayer_sayfa`. The existing three switch to `OFFLINE`. For `m3u8_4` I will add the 404 case as well. For `m3u8_player`, `m3u8_ipcam_2` and `m3u8_ipcam_3` I will add only the 404 case. Whether each scraper truly handles both paths still needs a look at its code. If a scraper handles a failed answer poorly, for example by decoding a null body, the 404 case should show it.

One edge case is a late answer. An HTTP callback can arrive after the screen has already given up or handed on, and it must not open anything. `m3u8_watch` now returns early from `onSuccess` when `isFinishing()`. Other scrapers with async fetches probably need the same guard. On the success side, `opened` now finishes loading twice, as a redirect would, and asserts that exactly one screen starts. So a scraper that scrapes once per page-finished event fails there, not here.

The tests should pin down three things for each scraper covered. On a page without its marker, and on a 404 where listed, it shows a toast, starts no activity, and reaches `isFinishing` within the polling bound. The existing `assertOpens` checks stay in place, so each test still proves the happy path first.